The goods-detail bean classes, NewGoodsInfoBean and NewGoodsPrePopulatedBean, now live in the classification bean package instead of home. The home presenters and activities still import them from the old place and no longer compile. Point them at the new location so the app builds again.

This presenter in the home presenter package still imports NewGoodsInfoBean and NewGoodsPrePopulatedBean from ui.home.bean. Those beans now belong under ui.classification.bean. The presenter works with the goods-info and pre-populated order results through GoodsInfoContract, so its imports have to follow the classes. GoodsShopAddBean stays in home.bean, and WholesaleAddShopBean stays in hot.bean. I only retarget the two moved imports. I keep the presenter's own package and all of its logic as they are. Moving the presenter itself, or adding re-export shims in the old package, would spread the change further than it needs to go.

Other files need the same fix. NewGoodsInfoPresenter, the goods-detail activity, NewGoodsInfoContract and the promotion presenter all switch over to the classification beans. GoodsInfoContract probably needs a look, since it declares these types in its signatures. The test that matters is a clean build, with no stale imports of home.bean.NewGoodsInfoBean or NewGoodsPrePopulatedBean left anywhere in the project.